The note-drawing code in the rhythm game's render loop copies the shared note sprite into a throwaway local before setting its animation and position and painting it. This only adds clutter. The sprite calls should be made directly on the shared note sprite, and drawing should stay exactly as it is.

In two places in the lane render loop, a local `Sprite s = noteSprite` is declared. The first paints the note at the top of a lane when `fallTimers[l] >= 100`. The second paints each queued note in `noteKey[l][j]`. The local is only an alias: it points at the same object and is never reassigned, so every `setAnimation`, `setPosition` and `paint` call already acts on `noteSprite`. I'll call those methods on `noteSprite` directly and drop both aliases. The other cleanups around the project, such as needless temporaries, casts and `+ 0` terms, follow the same approach.

The behaviour must not change. The order of calls stays the same. The top-row position stays `(laneX[l], 11)` and the falling notes stay at `(laneX[l], noteY[l][j])`. The guards, including the redundant `laneNote[l] >= 0 && laneNote[l] > -1`, are left alone here. A rendering check should show the same note positions and animations as before.